When the ViewFlow rebuilds its child views, for example after switching pages, a frame can appear with the page only half moved or wrongly placed before the next layout pass runs. That visible glitch should go away: the new views should be in their final position from the first frame drawn.

Right now, after the children are re-added with addViewInLayout, the method calls requestLayout() and invalidate() and then checks count. The actual measure and layout happen on a later traversal. Meanwhile the view can draw with children that are unmeasured or still carry stale positions next to an updated scroll offset. That mismatch is the half-moved page the user sees for a frame. Waiting on requestLayout alone cannot close that gap, so I measure and lay out the children right there.

When getWidth() is positive, I measure each child with EXACTLY specs of the ViewFlow's width and height. Then I call onLayout with the current bounds so the children are placed synchronously. I keep requestLayout() and invalidate() so the normal pass still runs. Before the first layout the width is 0, so I skip the immediate pass and nothing changes in that case. I assume full-size children are correct here, since the fallback LayoutParams are MATCH_PARENT; that is probably worth confirming against onMeasure. A test should switch pages on a laid-out ViewFlow and check that child positions match the scroll position right away, without waiting for a layout pass.